The shared building blocks used across the screens (the list adapters, the server result wrapper, the view models and the account manager) are being reshaped into a more idiomatic Kotlin API. After that, the home category screen no longer builds: it still registers item clicks through a setter-style call, reads the success flag as a plain property and fetches the category data through a getter. The screen needs to follow the new API with no change in behaviour. Item taps must still open the detail screen, and refresh and load-more must still finish and stop paging as they do today.

Right now `initListener` registers the item click with `adapter.setItemOnClickAction { list, position -> ... }`, which forwards the list and position to `DrawDetailsActivity.start`. The refresh and load-more listeners pass `it.isSuccess`, read as a property, into `finishRefresh` and `finishLoadMore`. `initView` gets its per-category LiveData through `viewModel.getClassItem().getLiveData(c_id.toString())`. The adapter, the result type and the view model are being reworked. The click action becomes an assignable property, success becomes a function call, and the class-item holder becomes a property. Every one of these call sites therefore stops compiling.

I could keep thin setter and getter shims on the shared classes so callers stay as they are. That leaves two ways to do the same thing. I would rather assign `adapter.itemOnClickAction = { ... }` directly, call `isSuccess()`, and read `viewModel.classItem`. The same migration is needed in HomeFragment, SearchActivity, MyFragment, UnlockFragment and HeadImageFragment. Those also touch `onAddAction`, `itemSelectorAction`, `headDeleteAction`, `AccountManager.userInfoData`, and the `isVip()`/`isPermanentVip()` checks on the user bean. Other callers still need a look so none are left on the old form.

Nothing else in this file should change. Refresh still calls `resetNoMoreData()` after finishing. Load-more still switches off further loading when `it.data?.list` is null or empty. Null LiveData values are still skipped, and the LiveData stays keyed by `c_id` as a string. A check should confirm three things. Tapping an item opens the detail screen with the same list and position. A failed refresh or load-more finishes with false. An empty page ends paging, and a refresh then allows load-more again.